TabPagerAdapter extends a base class and overrides a method whose names, z_2 and a, are unreadable. It is hard to tell what this pager adapter builds on or what it supplies. It should extend the standard fragment state pager adapter under its real name and override the usual page-lookup method, so the code is clear to maintainers.

Right now TabPagerAdapter takes a FragmentManager and passes it to androidx.fragment.app.z_2. It overrides a(position) to return fragments[position] from its SparseArray. The doc comment says selectTab in TabsFragment reads the keys and values of that array directly. The names z_2 and a are unclear. The constructor and the one overridden method match FragmentStatePagerAdapter and its getItem. The same cleanup is going into FragmentListPagerAdapter, which moves to FragmentStatePagerAdapter(fm, behavior) and getItem.

I'll import FragmentStatePagerAdapter, extend it with the single-argument constructor, and rename the override to getItem. The body stays the same. I'll keep the fragments field as it is, because TabsFragment reads it. Any other overrides further down that use short names probably need the same renaming, and I'll check those.

A check should confirm that getItem returns the fragment stored at each position. For a position with no entry, SparseArray returns null, so getItem would fail for that page. The rename doesn't change that.